In LifecycleBinding, the callbacks onItemChanged and onItemRemoved check their argument through StringFormat.v, a helper whose name says nothing about what it does. Anyone reading these paths has to look that helper up. The null check should be obvious at the call site, with no change in behavior.

Today both onItemChanged and onItemRemoved switch on this.type. In every branch they pass oldItem to StringFormat.v and then throw null. The only plausible job of that call is a null check on the argument. The helper's name is unclear, which hides that intent and ties this class to a formatting utility for no reason. I'll replace each call with Objects.requireNonNull from the JDK and add the java.util.Objects import. Objects.requireNonNull throws NullPointerException on null, so the net effect matches: a null argument or a non-null one both end in an exception. I still need to confirm that StringFormat.v really only null-checks before I treat this as a pure rename of intent.

I'm leaving the switch structure and the throw null in place. This is a clarity fix only, not a rework of the callbacks. Nearby, the renaming of ObservableReference.clear to unregister and the new ItemObserver documentation follow the same readability goal, but they need no edits here. A test should confirm that both methods still throw NullPointerException for a null argument and for a non-null one, for type 0 and for other types.